The local database is never set up when the app starts, so screens that read or save records (such as the history tab) have nothing ready to work with. It should be initialised once, early in startup, before any tab or fragment touches stored data.

Right now MainActivity's onCreate sets the pdd_ac_main layout and calls initView, which builds the bottom navigation and its fragments (HisFragment, MineFragment, NoiseFragment). Nothing prepares SqlManager first. So any fragment that reaches into the database probably runs into an uninitialised manager. Startup is also changing: a new SplashActivity loads remote settings through PddStar and may show a splash ad before opening MainActivity. That makes MainActivity the point where the real UI begins.

I'll call SqlManager.get().init with the application context right after setContentView and before initView, so the fragments created there find it ready. I use the application context rather than the activity so the singleton doesn't hold on to an activity that gets recreated. I could put this in the splash screen or an Application subclass instead. But the splash can be skipped or left early, and I'd rather not bring in a new Application class just for this. MainActivity is recreated on rotation and other config changes, so init has to tolerate being called more than once. I still need to check that in SqlManager. A test should confirm the database is usable when the first fragment loads, and stays usable after the activity is recreated.